Fetching the courier's onboarding information hands callers the raw network record instead of the app's own onboarding model, and the repository's results are not typed. Screens that show onboarding progress, rejection reasons and document expiry end up tied to the wire format. The onboarding fetch should return the domain onboarding model with every field carried over as the server sent it, including missing values. A document-status read built on the same data is also wanted.

Right now getOnboardingInfo in CourierOnboardingRepository calls api.getOnboardingInfo and, when the response is successful and has a value, wraps that value directly in Success. The raw CourierOnboardingDto therefore leaks past the repository, and the untyped Result hides this. The fetchOnboarding extension builds a CourierOnboarding by hand, but it passes onboardingStatus, while the domain model's parameter is status. The two paths already disagree.

I'll put one mapping function in the mapper file next to UserProfileDto.toUserProfile, so the DTO-to-model conversion lives in one place and the repository only has to call it. It copies each field unchanged: status comes from onboardingStatus, and everything else keeps its name, from the document URLs through rejectionReason, the submission and approval dates, expiredDocuments, daysUntilNextExpiry and the four per-document expiry dates. I want no defaulting or reinterpretation here, so null URLs, dates and expiry data stay null. Callers decide what a missing value means. The repository then switches to api.getOnboarding, returns Result<CourierOnboarding>, and getDocumentStatus can just reuse it. Whether the hand-built copy in fetchOnboarding should also call the mapper still needs a look. A test should map one DTO with every field filled and one with the nullable fields empty, and check each model field. It should especially check that status carries onboardingStatus and that the expiredDocuments list comes through intact.